The status layout widget that swaps a screen's content for loading, empty, error or custom views is being reworked. The My Class screen must keep working with it and still react to taps on the empty view and on the error view's retry button.

MyClassActivity currently implements OnStatusChildClickListener, alongside SimpleLoadListener and MyClassCourseFragment.CallBackValue. The reworked StatusLayoutManager takes a content view and a StatusLayoutListener. That interface declares onEmptyChildClick, onErrorChildClick and onCustomerChildClick, so any screen that passes itself to the manager has to implement it.

I prefer switching the activity to the new interface over keeping the old one with an adapter around it, because one listener type for the whole widget is simpler. AdminCommentActivity, MyClassListActivity, AlreadyDownloadListActivity and both search activities get the same swap. The activity's existing overrides still need a look to confirm they match the three new method signatures, and likewise any calls it makes on the manager.

A test should pin down that tapping the error view's retry button reaches onErrorChildClick and that tapping the empty view reaches onEmptyChildClick, and that each one triggers the activity's reload.